The installer hands prerequisite variables (silent mode, install group, Oracle home and so on) to the cluster verification checks through CVUHelper, but the checks never see them. CVUHelper keeps its own private map, and the checks read the verification framework's variables, so a silent install or a chosen install group is ignored when the checks run. Values set through CVUHelper should be the ones the checks actually read. The prereq action tests should prove that from the checks' side and must not leave changed global values behind for other tests.

Today CVUHelper is a thin wrapper around a LinkedHashMap that it owns: setVariableValue puts into it, clearVariableValue removes from it, and getVariableValue reads from it. Nothing connects that map to the verification framework. The checks read CVUVariables, so whatever CommonPrereqAction.setCVUVariables records is only visible to the helper itself. The current test in CommonPrereqActionTest passes because it asks the same helper back for SILENT, INSTALL_GROUP and ORACLE_HOME, so it proves a round trip through a map rather than anything the checks receive.

I could have the action copy the helper's map into CVUVariables at some point before the checks run. But that adds a sync step every caller has to remember. Making CVUHelper delegate straight to CVUVariables is simpler: setting goes to CVUVariables.setValue, clearing sets the value to null, and reading uses CVUVariables.getValue. The helper's public methods stay the same, so callers keep working unchanged.

Because the store is now global, the tests change. The values must be asserted from the checks' side: GlobalVerificationContext.isSilentInstall() for silent mode, VDMUtil.getDefaultOcrGroup() for the "dba" group, and CVUVariables.getValue for CVUVariableConstants.ORACLE_HOME. INSTALL_USER, INVENTORY_LOCATION and TEMP_AREA can still be read through the helper, since it now reads the same store. The test asserts that ORACLE_BASE and CLIENT_INSTALL stay null, so it has to clear them first. A leftover value from another test, or possibly from the framework's own setup, would otherwise break that assertion.

Leaking state is the other risk. I take a snapshot of CVUVariables.getValues() when the test instance is created, probably a copy. In an @AfterEach I collect every name present now plus every name from the snapshot, then set each one back to its snapshot value. Names that first appeared during the test therefore go back to null. The same teardown belongs in CommonNodeScalerPrereqActionTest, which also goes through CVUHelper, and the existing silent-property cleanup stays in the renamed restore method. Whether getValues really hands back a copy, and whether setting null removes a variable, still needs a look in CVUVariables.